The mall list has been moved from an activity into a fragment, but the item-click listener still expects the old activity. Tapping a mall item should keep opening the goods detail screen with the item's id and the user's integral total, now from the fragment.

MallItemClickListener holds a MallListActivity and reads mallItems and integralTotal from it. It also passes that activity straight to the Intent as the Context for launching GoodsActivity. Now that the list lives in MallListFragment, the listener has to take the fragment instead. A fragment is not a Context, so the Intent must be built from activity.getActivity(). I am keeping the field name activity so the rest of the class stays as it is, even though it now holds a fragment. MallListFragment has to expose mallItems and integralTotal with visibility the listener can reach from this package, which probably needs a check. Position still indexes mallItems directly, so the fragment's list has to stay in the adapter's order.

One edge case: getActivity() returns null if the fragment is detached. Clicks normally only happen while it is attached, so I am not guarding against that. A test should tap an item and check that the GoodsActivity intent carries the right id and IntegralTotal.